The live wallpaper playback gets stuck in two ways. After a video finishes preparing and starts playing, a later stop still acts as though the start were pending, so it does not seek as it should. On Android 11 and newer, the playback toggle asks the player's context for its display, and the plain application context cannot answer that. Playback should stop and restart cleanly on all supported versions.

Today `Player` sets a `VideoPreparedListener` straight on the `MediaPlayer`. Nothing in the player's setup clears `waitingUntil` once preparation ends. I read `waitingUntil` as the marker of a start still in flight, one that a stop checks before seeking. So after a successful prepare it probably stays set, and the next stop skips its seek. I'll wrap the existing listener in a lambda rather than edit `VideoPreparedListener` itself. The lambda runs `prepared.onPrepared(mp)` first, then zeroes `waitingUntil` only if `state` has become `PLAYING`. If a stop or a URL change arrived while preparing, the state won't be `PLAYING`, and the pending marker should stay as it is.

The second problem is `created.context = getApplicationContext()`. The comment I'm adding notes that `PlaybackToggleTask` asks that context for its display on API 30+. An application context is probably not tied to a display, so that call likely fails. I'll build a display context from `DisplayManager` for `Display.DEFAULT_DISPLAY`. It still comes from the application context, so it won't leak the service. A Robolectric test that drives the engine through `onCreateEngine`, `onSurfaceCreated` and visibility changes should pin down a few things: playback reaches `PLAYING` on the `w1` video, a changed `w1` reloads the new file, and stop/start after preparation seeks and resumes correctly.